The live hot-list adapter's item holder sets its label and rank icon placeholders through a meaningless one-letter call, `getHierarchy().a(...)`. Readers cannot tell what the call does. The calls should state their intent so the code can be read and maintained, with behaviour left unchanged.

In `LiveHotHostAdapter`'s view holder, both `labelView` and `rankView` are `BaseDraweeView`s. Each one calls `getHierarchy().a(R.color.transparent)`. The comment above them says the purpose is a transparent placeholder, so nothing shows while the icon loads. The name `a` does not say that, and the argument alone leaves the intent unclear. The fix is to call the hierarchy's descriptive placeholder setter, `setPlaceholderImage`, with the same `R.color.transparent` resource. Behaviour stays identical.

The same `.a(R.color.transparent)` pattern shows up in sibling classes such as the common host adapter, the egg effect view, the red packet view and the zombie rank view. I am renaming those in the same sweep so every call site agrees. One thing still needs a look: `LiveFamilyIconViewHolder` still calls `roundingParams.a(...)`. There is no real behaviour to test. The check is that the project compiles and the icons still load with a transparent placeholder.